The two `goCourseDetailActivity` helpers in `Utils` are near-copies. One opens a lesson by its directory id and the other opens a replay by its parent id, and each builds the same bundle with `goods_sn` and `lib_type` by hand. Any future change to how the course detail screen is launched has to be made twice. Unify them so both entry points share a single launch path while callers and their behaviour stay exactly as they are.

Today both public overloads create a `Bundle`, put `goods_sn`, put an int id defaulted to 0 when null, put `lib_type` defaulted to 0, and start `CourseDetailActivity` through `StartActivityUtil.start`. The only difference is the id key, `directory_id` or `parent_id`. That duplication is the whole problem. I'll add one private helper that takes the key name along with the id, and have each public overload delegate to it as an expression body. The public signatures, their parameter order (`directoryId` first in one, `goodsSn` first in the other) and the bundle contents all stay the same, so no call sites need to change.

I'm not merging the overloads into one public function with a key parameter. That would push string keys onto callers and make the two distinct use cases less obvious. The private helper needs a different signature so that overload resolution stays clear, and putting `String` third with an extra `idKey` parameter gives it a distinct arity. A test should confirm that each overload still puts exactly its own key, with null ids and lib types becoming 0.